Turning stored note rows into CalendarNotes2 is written inline in DataManager.observeCalendarNotes, and observeLanguage builds its own language flow. Now the notes screen's per-year pages and search need the same note rows and the same language tag. They should come from one place in the repository, so every view filters, sorts and flags reminder support the same way.

Right now observeCalendarNotes maps each Room emission by reading getLatestReminderDate. It keeps rows whose id is non-null and exactly 8 characters, sorts them by id, and builds CalendarNotes2 with isReminderFunctionSupported set when the date is not after the latest reminder date. observeLanguage maps accountSettings.languageCodeFlow, falling back to getLanguageCode when the code is null or empty. The repository is about to grow per-year note flows (createMonthState) and a language flow for the month headers, and they need exactly this logic. Keeping a second copy here would let the two drift, for example in the 8-character day-key rule or in the "not after latest" bound.

So I move the row mapping into CalendarRepository2.notesOf. It should probably stay a plain function taking the latest date, so observeCalendarNotes can still read it per emission. observeLanguage just returns repo.noteDataState. A test should pin down that rows with a null id or an id not exactly 8 characters are dropped, that output is sorted by id, that a note dated on the latest day is still supported while a later one is not, and that an empty language code falls back to the default.